The hand-written members injector for DetailedPointRewardsAlligatorActivity still declares its app-config dependency as AppConfigService2. The activity's appConfigService field and the project's bindings are moving to AppConfigProvider. The injector should provide and assign that type so the activity is injected consistently with the rest of the codebase and still compiles.

Right now the injector holds a Provider<AppConfigService2> named appConfigServiceProvider. Its static setAppConfigService takes an AppConfigService2 and writes it straight into the activity's appConfigService field. The activity is moving that field to AppConfigProvider, and the sibling DetailedOfferAlligatorActivityInjector is getting the same switch. So this injector has to match, or the assignment and the provider type will disagree.

I only change the type, in the import, the provider field and the setter parameter. The field and method names stay as they are, so callers of setAppConfigService and the injectMembers body should need no edits. Whoever builds this injector must supply an AppConfigProvider binding, and that still needs a look. So does the activity's field declaration and any code that calls AppConfigService2-specific methods through it. The presenter and fragment injector wiring are untouched. A test should inject a stub AppConfigProvider and check that the activity's appConfigService field holds that same instance.